The sign-in screen test checks the recovery screen's arguments by first opening the login screen and then navigating to recovery inside the same hosted graph. The recovery check therefore depends on the login screen hosting cleanly and on navigation from it. A problem in login setup or navigation would show up as a recovery failure. Each destination should be opened directly as the graph's start in its own freshly hosted activity, and its view models inspected there, so the two checks are independent.

Today the test builds a Robolectric ComponentActivity and sets content with a NavHost that starts at LoginRoute("HOME", prefillPhoneNumber = "0811111111"), using appDestinations to render SignInScreen and the other screens. After idling the main looper, it pulls the LoginViewModel out of the current back stack entry's viewModelStore and asserts idNumber and entryPoint. Then it calls nav.navigate(RecoveryRoute("LOGIN")), idles again, and reads the ResultObserver's fromScreen from the new entry. The recovery assertion is coupled to the login host's state and to navigation succeeding from it.

I want each route to be the start destination of its own host. The simplest way is a private helper that takes the start route. It builds a fresh activity, sets the same NavHost with appDestinations using that start, idles the looper, and returns the list of view models in the current entry's store. The test body then calls it once with the LoginRoute and once with RecoveryRoute("LOGIN"), filtering for LoginViewModel and ResultObserver respectively and calling single() on each. I'm keeping the store-scraping expression as it is and just moving it into the helper. I'm not copying the setup block twice.

The DialogHost override loaded into Koin before the first call stays in place and serves both hosts. Since the start is typed as Any, a route that appDestinations doesn't register would fail at host time, which is acceptable for a test. The assertions stay the same: the prefilled phone number and entry point on login, and fromScreen on recovery. Only how each destination is reached changes.